A loyalty line with several brackets (tranches) loses all but one of them when it is read back, either from the database or from XML. Every bracket of a line ends up under the same entry of the line's tranche collection, so each one overwrites the one before. A line saved with two brackets therefore comes back with a single bracket, and the next save writes wrong values. Each bracket should survive a find, an update and an XML round trip as its own entry.

In GWDCclaFidelLine, both the load from a query (the fWD_find path that calls fWD_find_FromRq for each row) and the XML load (each child of FIDELTRANCHES) store a tranche in mWD_tFidelTranche. The key is built only from the line's own fields: the fidel code, a tab, then "FA" plus the family id when it is non-zero, or else "AR" plus the article id. That key is identical for every tranche of one line, so the associative array keeps only the last tranche assigned to it. The defect is the key, not the reading of rows or XML children.

My fix is to append a tab and a running number to that key. I keep a WDEntier4 counter in each loader and increment it for every tranche that loads, so the first tranche gets 1, then 2, and so on. On the query side this follows the query's order, and on the XML side it follows document order. I keep the existing prefix and the rule that the family wins over the article, so entries still group by line. An alternative would be to key on a field of the tranche itself, such as its minimum amount, but that field may not be unique, while a position always is. I increment the counter in both the FA branch and the AR branch so both cases behave alike. The comments need updating to describe the new key.

For the test, I build a line with two tranches of value 3 under different keys and save it. I reload it and expect two tranches. I then change the first tranche's value to 4, save again, and check that the sum of VALUETRANCHE is 7, which proves both rows are still distinct. Finally I round-trip the line through fWD_get_Xml and fWD_set_Xml and still expect two tranches.